The method on the main activity that opens the colour picker has a misleading name: it is called as if it showed image details. Its second argument is also named "title", although it is passed on to the colour picker dialog. Every screen that lets the user pick a jersey, image, stadium or team colour calls it. The entry point should be named for what it does, so callers read correctly and nobody mistakes it for an image-detail viewer.

In BaseMainActivity, showImageDetailDialog(ColorPickListener, String title) hides the keyboard and builds a ColorPickerDialog with the listener and that string. Nothing about it concerns image details. The name probably survives from an earlier use. The "title" parameter is forwarded straight into ColorPickerDialog's constructor, so the label is suspect too. I read it as a colour hex, since callers such as TeamSelectFragment pass a default colour taken from intent data.

I am renaming the method to showColorPickerDialog and the parameter to colorHex. I am not adding a second, correctly named method next to the old one, because that leaves two entry points for the same behaviour and lets the wrong name live on. Rename only, with the body unchanged: the keyboard is still hidden and the dialog is still built the same way. Whether ColorPickerDialog treats that argument as an initial colour is worth a quick look, but it does not change here.

Every caller has to move in the same step or the build breaks. In this file that means the four handlers for colorPickerBody, colorPickerNeck, colorPickerPaint and colorPickerText. Elsewhere it covers StadiumSelectDialog, EditImageDialog, CreateJerseyDialog and TeamSelectFragment. A full-project search for the old name should come back empty afterwards.

There is no logic to test. Compilation is the real check. A UI smoke test that taps each colour picker and confirms ColorPickerDialog opens and the picked colour comes back through onColorPicked would pin down that the renamed path still works.